The explore feed's row classes have generic names: the view holder for a gratitude item and the mapper that turns row clicks into typed events are called ItemViewHolder and BindingMapper. Those names say nothing about what the rows hold or which binding they map. This makes the adapter and its click handling harder to read, and the classes are easy to confuse with other row types. Give these classes names that state they belong to gratitude detail rows. Behaviour must stay exactly the same: the same binding, loader rows, and click, share and options dispatch.

ExploreAdapter creates one view-holder type for gratitude rows and uses a progress-bar layout for every other view type. In onCreateViewHolder it inflates the binding. It then wires three click streams, from the root, the share icon and the options icon, each through a BindingMapper wrapping an ActionDispatcher(binding, 14) with a mode of 1, 2 or 0. Each stream subscribes through an ExploreClickAction. onBindViewHolder returns early for anything that is not the gratitude holder, so loader rows get no binding. ExploreClickAction casts the RecyclerView's child view holder to the same class so it can read adapterPosition and set the list index.

The problem is only naming. I am renaming ItemViewHolder to GratitudeDetailsViewHolder and BindingMapper to GratitudeDetailsBindingMapper. I prefer a plain rename to alternatives such as adding a typealias or a wrapper subclass, because the old names would still be around and just as confusing. The rename has to reach every reference. That includes the type check in onBindViewHolder, the construction in onCreateViewHolder, the three mapper instances, and both casts in ExploreClickAction. If any reference is missed, the type check or cast would point at a class that no longer exists, so the build should fail there. The class declarations themselves live elsewhere and must be renamed too. Other users of the old names still need a search.

Arguments, modes and subscription codes (25, 22, 24) stay as they are. A test should confirm three things. Loader rows still skip binding. A root click, a share click and an options click each reach their ExploreClickAction kind. The options and favorite paths still set the list index from adapterPosition.